The camera playback screen no longer builds against the current camera form data classes. ExoPlaybackViewModel still reads the Babel playback parameters, the StreamMax/Jimi playback parameters and the media record-list request info as plain properties, and those properties are gone. Playback record lists need to be fetched again for every vendor (Babel, StreamMax, Jimi and the generic media endpoint), with the same request contents and the same loading and retry behaviour as before.

In ExoPlaybackViewModel, fetchRecordListBabel, fetchRecordListStreamMax, fetchRecordListJimi and fetchMediaRecordList each take a CameraPlaybackFormData and pass one of its values to the matching cameraUseCase call. They read playbackBabelApiParameter, playbackApiParameter and mediaRequestInfoForRecordList as properties. CameraPlaybackFormData now probably exposes these values only through getter functions, most likely because they are built on each call rather than stored. So the cleanest fix is to call getPlaybackBabelApiParameter(), getPlaybackApiParameter() and getMediaRequestInfoForRecordList() directly. I don't want to add back properties on the form just to keep the old names, because that would give each value two access paths. The Babel case needs care: the getter can still return null, and the early return when it does must stay, so that no request is made and the records remain unchanged. Each retry lambda passes the same form back in, so retries build a fresh parameter from it.

The other files follow the same pattern. The playback link and media playback info are read through getters, the live form gives getMediaRequestInfo() and getLiveApiParameter(), and some named arguments change: session instead of sessionId on the close-live calls, and channelId and messageId/liveUrl on the result types. All of these have to move together or the module won't compile. A test should pin down that each vendor path hands its use case exactly what the form's getter returns, and that a null Babel parameter triggers no request.